The main fragment imports its click listener and its section-toggle observer under local aliases, IndexedClickListener and IndexedObserver, rather than their real names, NavigationClickListener and MainFragmentSectionToggle. Anyone reading the button wiring or the LiveData observers sees a name that exists nowhere else. A search for the real class does not find these call sites, and jumping from a call to its source takes an extra step through the import block. The fragment should refer to both classes by their real names. Which button or section each one handles, and how, must not change.

Right now the fragment imports `unnamed.MainFragmentSectionToggle` as `IndexedObserver` and `unnamed.NavigationClickListener` as `IndexedClickListener`. In the view setup it builds ten click listeners with indices 1 through 9 and 0, one for each of the photo, personal details, experience, education, language, skills, hobbies, courses, create-CV and summary buttons. It also builds six observers with indices 0 through 5 for `hasExperiences`, `hasEducations`, `hasSkills`, `hasHobbies`, `hasCourses` and `hasLanguages`. Every one of them gets `this` as its second argument. The aliases are purely local. Nothing in these lines suggests they resolve a real conflict.

The problem is readability and traceability, not behaviour. An alias like `IndexedObserver` says how the class is used, not what it is. A reader has to go back to the import block to learn that it is the section toggle. A text search for `NavigationClickListener` skips these ten call sites. That matters most here because the call sites are where the integer indices are chosen, and those indices are the only thing that tells the buttons and sections apart. Anyone trying to map an index to an action wants to land on these lines straight from the class.

One alternative is to rename the classes themselves to the alias names so every file uses the same words. That would spread the change into other files and push descriptive-looking but vaguer names across the project. Another is to keep the aliases and add comments. That leaves the search problem in place. Dropping the `as` clauses and using the real simple names fixes both issues inside this one file. Nothing else needs to change, because the constructors, their argument order and the values passed stay exactly as they are.

The main thing to check before dropping an alias is whether it was hiding a name clash. If this file also imported another `NavigationClickListener` or `MainFragmentSectionToggle` from a different package, or if one were declared in the fragment's own package, the bare name could bind to the wrong type or fail to compile. The other imports in view, such as `TemplatesListObserver`, `CreateCvActivity`, `CreateCvViewModel` and `R`, don't collide. The rest of the import block and the package still need a quick look. An explicit single-name import takes precedence over same-package declarations in Kotlin, so the fragment would still bind to the `unnamed` classes either way, but a duplicate explicit import would be an error.

The existing comments keep making sense after the rename. They describe the listeners as differing only by index, with summary at 0 and the other buttons at 1 to 9, and they say the six observers are told apart by index 0 to 5. All of that stays true. Each index must stay attached to the same view or LiveData, because swapping one by accident during a mechanical rename would silently send a button to the wrong screen. I'll keep every index and receiver exactly where it is.

For verification, the fragment should compile with no remaining reference to either alias. A UI or instrumentation test that taps each of the ten buttons and checks the resulting navigation, and that flips each of the six `has*` LiveData values and checks which section becomes visible, would confirm the wiring. Those outcomes should be the same before and after.